The body-tiling loop in FramedScreen's paint code uses terse, cryptic local names (icnt, py) that make it hard to read. Give them descriptive names so the loop's intent, counting tiles and advancing their vertical position, is obvious. Rendering behaviour must stay exactly the same.

When bodyTile is set, the loop draws the tile at x 0 and vertical offset py. It advances py by the tile height each time and counts up with icnt until icnt reaches getHeight()/bodyTile.getHeight() + 1. That is one tile more than fits whole, so the bottom is covered, as the existing comment says. The logic is right, but a reader has to work out from the body what icnt and py mean. Renaming them to tiles and tileY puts that meaning in the names, so I keep the loop's structure as it is.

I could rewrite this as a for loop, or loop while tileY < getHeight(). But that changes the bound: with 320 / 50 the comment's count is 7 tiles. A y-based condition gives the same count only when the height is not an exact multiple of the tile height, and I don't want any behaviour change here. So it is a pure rename. Both variables are locals, so nothing outside this block should be affected. A rendering test would show the same seven draws for a 320-high screen with 50-high tiles.